On the device time screen, if no device time has been saved yet, the stored value comes back as an empty string. Parsing that leaves no usable date, so the screen fails when it clears the seconds. It should open normally and show the current time.

Right now the stored device time is read from APP_SP_KEY_DEVICE_TIME_DEVICE_TIME with an empty string as the default, and that goes straight into DateUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. Nothing guards the result before date.setSeconds(0) runs. So on a fresh install, or after the key is cleared, the parse probably returns null and the call that follows throws. The simplest fix is to make the default a real timestamp: the current time, formatted with DateUtils.format in the same pattern that parseDate expects. That gives a round trip that always works. I prefer this over a null check after parsing, because the screen needs some date to show anyway, and "now" is the sensible starting point. The sync flag lookup next to it already falls back to 1 when nothing is stored, so this follows the same approach.

Seconds are still set to zero after parsing, so the fallback also shows up to the minute. One gap stays: a stored string that is not empty but is malformed would still fail to parse, so that case probably needs a look. I should also confirm that DateUtils.format exists with that signature and uses the same pattern. A test should clear the preference, open the screen, and check that the date shown is the current minute with seconds at zero. A second test should check that a value already stored is still parsed and shown as before.